The Word macro wrappers for form fields do not agree on which FormFieldData they use. CheckBox takes it from tools.model.doc, and its siblings DropDown, TextInput, FormField and FormFields each take it from yet another package. Every macro-facing form field class should work against the single FormFieldData in app.api.objects, so that all wrappers drive the same model object. Scripts must not notice any difference: CheckBox AutoSize, Default, Size, Valid and Value should read and write exactly as they do now, and so should the behaviour when no form field is attached.

CheckBox holds an mFormField and passes each VBA property straight to a same-named accessor on FormFieldData, taken from tools.model.doc. AutoSize, Default, Size and Value each have such a pair, while Valid has only a getter. Every setter first checks for a null mFormField and throws MacroRunException with the fixed "object does not exist" message. Every getter returns false or 0 in that case instead. setSize casts the double to int before storing it, so 10.9 becomes 10.

The problem is that FormFieldData is imported from four different packages across this wrapper family, so the VBA layer has no single model to target. The class in app.api.objects exposes these properties under different names. For CheckBox the mapping is: AutoSize becomes setWrapped/isWrapped, Default becomes setNumberedDefault/isNumberedDefault, Size becomes setOutlineLevel/getOutlineLevelOrDefault, Valid becomes isInDocument, and Value becomes isNumbered/setNumbered. It is unclear to me why the names read this way, but these are the accessors the api type offers for the same slots, so I rebind to them.

I am keeping the VBA method names and signatures exactly as they are, because macros call them by name. I am not adding a local adapter or alias methods to bridge the old names. That would leave a second vocabulary next to the api one, and the sibling classes are moving straight onto the api names as well. The rest of CheckBox stays as it is: the null guards, the exception text, the log strings, the int truncation in setSize, and the false/0 fallbacks.

There is one edge case I want to check. getSize now reads getOutlineLevelOrDefault, and the "OrDefault" in the name suggests it may return a fallback when no size is set, where the old getSize may have returned something else. I need to look at what that default is, so that an unsized checkbox still reports a sensible value. Value and Default were plain booleans before and stay plain booleans, so nothing changes in type there.

The same move happens in DropDown, TextInput, FormField, FormFields and ListEntries. For example, FormFields now holds a FormFieldCollection instead of a SheetExtension, which changes its constructor. Whatever code constructs FormFields, or hands an mFormField to these wrappers, probably has to supply the api types now, and it still needs a look. A test should round-trip each CheckBox property through a real api field. It should also confirm that setSize(10.9) reads back as 10, that the getters return false or 0 when no field is attached, and that each setter throws MacroRunException in that case.